On Android versions below 13, the notification broadcast receiver is registered so that other apps can still send it broadcasts. It should accept broadcasts only from this app on every supported API level, not just on 13 and later.

Right now `NotificationReceiver` branches on `Build.VERSION.SDK_INT`. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain `registerReceiver(receiver, filter)`, which has no way to restrict senders, so any app can reach it. The comment admits the flag only keeps other apps out from API 33. That is the reason our intents set this package, but it only controls where our own broadcasts go, not who else can send.

I'd rather not hand-roll a permission check on older versions. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does this for me: on 33+ it forwards the flag, and below that it registers with a signature-level permission that androidx core adds to the merged manifest. That lets me drop the `Build` import and the branch.

Things still to check:
- The androidx core version in use has to provide this overload. I believe that is 1.9 or later.
- The merged manifest should actually contain the permission.

A test on a pre-33 device should confirm two things: our own package-targeted intents still arrive, and a broadcast sent from another app is not delivered.